If the social security expense field is left empty while a salary is entered, pressing Calcular fails instead of showing the result. Like the other optional fields, an empty social security expense should count as 0 so the calculation still opens its result screen.

In calcular, once editText6 (the salary) is non-empty, the code reads editText01 straight into Integer.valueOf. An empty string there cannot be parsed, so the calculation throws instead of opening the result screen. The fragment's salary TextWatcher fills editText01 from gseg on every salary edit, which seems to be why nobody guarded it. But the user can still clear that field afterwards. The comment just below already states the rule that each empty optional field counts as 0. So I wrap the read in the same length check the salary uses and call setGastosSegSoc(0) when the field is empty. I am not touching the other fields or the salary check, so an empty salary still only shows the toast.

The fragment comment that says calcular reads editText01 with no empty check is now false and needs rewording. A test should set a salary, clear editText01 and press Calcular. It should then assert that the started activity's "gSegSoc" extra is 0.